The share dialog works, but several names in it are misleading. The WeChat share method takes a boolean called `type`, which reads like the static share-type string the dialog also uses, and the method even assigns that static field in one branch. The share callbacks name their action argument `i`, and the callback URL they build sits in a local named `m`. Please rename these so each says what it holds. Share behaviour, the logged messages and the callback requests must stay exactly as they are today.

Right now `shareToWeixin(boolean type)` takes a flag and passes it straight through to `WXUtils.shareToWX` as the fourth argument in both branches. The same class also has a static string field `type` that holds the share type, and one branch of this method sets it as `ShareDialog.type = TYPE_THREAD`. Inside the method the parameter hides that field, which is why the class-qualified form is needed. Anyone reading a bare `type` in this method has to stop and work out which one it is: a boolean that picks the WeChat target, or the share-type string that ends up in the callback URL.

Since the flag is handed on to `shareToWX`, I am renaming it `isSession`. I infer that name from how the flag is used; I still need to check it against `shareToWX`'s own parameter and what its callers pass. Once it is renamed, the static field is no longer hidden in this method. `ShareDialog.type = TYPE_THREAD` stays correct, and the qualifier now just adds clarity. I also need to look through the body for any other bare `type`. Before the rename it meant the boolean; after it, it would mean the static string. Any such use should become `isSession`, or it would read the static string instead.

The two `PlatformActionListener` blocks have the same kind of problem on a smaller scale. `onError`, `onComplete` and `onCancel` all name their int parameter `i`. I am renaming it `action`, which matches what the SDK passes there, and the `Log.d` calls stay the same apart from the variable name. In `onComplete` the callback path is built in `tmp`, copied into a final local `m` so the `Runnable` can capture it, and then passed to `InvokeGetApi`. Renaming `m` to `url` makes the call read naturally. Inside these callbacks `type`, `source` and `id` are not shadowed, so they still resolve to the same members. The URL string and the `mHandler.post` path do not change.

I am not folding `tmp` and `m` into one variable, or pulling the repeated listener body into a shared helper. The two listeners are almost the same, but the second one also branches on `source` to log different analytics events. Merging them would change structure, not just names, and would make it harder to see that nothing else moved. A strict rename keeps the intent easy to check.

There is one risk to check. The new local `url` would hide any field or outer variable named `url` that the anonymous classes can see. `shareToWeixin` has its own local `url`, but that is in a different method, so it does not reach the callbacks. I still need to confirm that nothing in the enclosing methods or the class is meant to be read inside those `Runnable`s under that name. The parameter rename in `shareToWeixin` changes nothing for callers, because Java binds arguments by position. No other file should need to change, but I want a quick search to confirm that no callers or docs refer to the old parameter name.

Because nothing should behave differently, the most useful tests pin down what must not change. For `shareToWeixin(true)` and `shareToWeixin(false)`, `shareToWX` should receive the same boolean in each branch. A completed share should still post `/share/callback.json?&auth_token=&source=…&type=…` built from the current static `source` and `type`, with `&object_id=` appended only when `type` is `TYPE_THREAD`. That request should still run through `mHandler`. QQ and QZone completions should still log the same analytics event.